Every screen that sends a command through ClientTestCb picks whichever callback names it likes. Some use onSuccess and onFault, and the interface passes calls along a long chain of default methods until one of them is overridden. Because of this, a misspelled or unhooked override compiles fine and then silently does nothing. A failure can also end up going nowhere. The callback contract should be one reply method and one error method. The compiler should force every caller to handle both, so that no response or error is ever dropped without notice.

Today ClientTestCb.NettyCallback is made entirely of default methods. A reply enters at onResponse and falls through onSuccess, onReceive and onMessage. A failure enters at onError and falls through onFailure, onFault, onFail and onWriteResult. The last method in each chain is empty. The network network-config screen's anonymous callbacks override onFault and onSuccess, so they only see traffic because the chain happens to reach those names. If a screen overrode nothing, or overrode a name outside the chain, replies and errors would be discarded and the compiler would say nothing.

I want NettyCallback to declare only two abstract methods, onResponse(byte[]) and onError(String). I'm also removing the empty ResponseCallback subinterface. I could keep the defaults and add a lint rule or a comment, but that still lets a dropped callback slip through. Making both methods abstract turns every missed handler into a compile error, which is the point. I'm keeping the two names that sit at the entry of the existing chains. That way ClientTestCb's own invocation sites probably keep working, though I still need to confirm which name it actually calls for each outcome.

In this activity there are four sendCommandInternal calls. For each one I rename onFault to onError and onSuccess to onResponse. The bodies stay the same, including the context, isFinishing and isDestroyed guards, the dialog dismissal, and the retry logic. One log message inside getConfigStatusFromDevice's error handler still says "onFault". I'll leave that text alone, since it only shows up in logs. The same rename has to happen in every other caller: LdDtuInfoCbActivity, LdDtuAddMicroCbActivity, NetworkConfigDetailActivity, LdDtuApSetGwBlockActivity, LdDtuApSetActivity and any other anonymous NettyCallback. Any class that implemented ResponseCallback, or overrode onReceive, onMessage, onFailure, onFail or onWriteResult, also needs a look. The build will point all of those out.

There is no behavioural change to test beyond dispatch. A test should pin down two things. First, a successful send reaches onResponse with the response bytes. Second, a failure reaches onError with its message. For this screen, a callback that arrives after the activity is finishing or destroyed should still return early, without touching dialogs.